Several problems show up on the mission detail screens, starting with GetEnzoConti. The "about" HTML text can render wrongly when it contains characters such as '#' or '%'. Tapping the rate/store menu item crashes the app on devices that have no app handling market links. The info menu items are meant to bring up an interstitial ad, but after the first one has been shown they do nothing. The screen should show its text intact and open the store listing on any device, in a browser if needed. Each tap on those menu items should produce a fresh interstitial.

In onCreate the screen currently passes its HTML to webView.loadData with "text/html" and "UTF-8". That path treats the string as the body of a data: URL. A '#' cuts the page off as a fragment, and a '%' is read as the start of an escape sequence, so mission text that contains either can come out truncated or mangled. I'm switching to loadDataWithBaseURL with a null base and null history URL. That feeds the string in as markup directly and keeps the rest of the call the same. I prefer this to percent-encoding or base64-encoding the string, because those would add encoding code for no gain. The comment about newlines and <br> layout still applies.

The store menu branch calls startActivity with a market:// Intent.ACTION_VIEW. On a device with no app registered for that scheme, the call throws ActivityNotFoundException and the app crashes. I'll catch that exception and retry with the equivalent Play Store https details URL for the same package id. That needs the new import. The fallback still assumes that some app can open the https URL, which is probably true on practically every device.

The two info branches reload the banner and then call mInterstitialAd.show(). That instance was loaded in onCreate, and the ad listener shows it once it finishes loading. So by the time a user taps a menu item it has already been shown, and show() has nothing to display. I'll replace show() with loadAd(adRequest), reusing the request just built for the banner, so that the listener shows a fresh interstitial when it arrives. I need to confirm that the listener set in onCreate really calls show() in onAdLoaded; otherwise the new loads would never surface.

The same three fixes belong in Smuggling, Guns, SouthernUnion and the other mission activities, and the comments that describe the old show() behaviour need rewriting. A test should check that a string containing '#' and '%' renders in full in the WebView. It should also check that the store item falls back to the https intent when no market handler exists, and that each tap on the info items triggers a new interstitial load.